The item inventory dialog is written against cryptic short names: listeners subclass a type called `e`, click handlers take an `f`, atlas lookups go through `.y(...)` and `.m(...)` on a class `l`, and the list of item cards is an `a_2` filled with `.c(...)`. It is nearly impossible to tell what any of it does without guessing, and it no longer matches the sibling dialogs that use the normal libGDX names. I want this dialog to use the standard, readable libGDX API throughout, with the inventory's behaviour exactly the same: close button, the seven category filters, and the card list.

Today the constructor builds a red "X" close button and seven filter buttons (weapons, shields, armor, boots, rings, amulets, potions). Each button gets its icon with `getAssetManager().y("gfx/stage.atlas", l.class).m("buttons/...")`, and each has an anonymous `e` subclass whose `clicked(f event, float x, float y)` unchecks every entry in `filterButtons` and then checks its own button. The refresh code walks the items, builds an `ItemCard` for each one whose class equals `filterClass`, stores it in `itemRows` through `.c(row)`, and adds it to `listTable`. The logic is fine. The trouble is that every framework reference uses a short name whose meaning is unclear, so reading or changing the dialog means guessing.

From how they are used, the mapping is clear enough. `e` is the click listener that has a `clicked(event, x, y)` callback, so it is `ClickListener`, and `f` is its `InputEvent`. `l` is loaded from a `.atlas` path and asked for named regions, so it is `TextureAtlas`. On the asset manager, `.y` is `get`, and on the atlas, `.m` is `findRegion`. `a_2` is the generic `Array`, and `.c` is `add`. Other dialogs in this package confirm it. `DailyRewardDialog` is being moved to `Array`, `ClickListener`, `InputEvent`, `TextureAtlas` and `findRegion` in the same way. `ShopDialog` already calls `get(..., TextureAtlas.class)` with `ClickListener`, and only its `.m` region lookups still need to become `findRegion`.

I am renaming in place rather than restructuring. It is tempting to fold the seven copy-pasted filter listeners into one helper, since they differ only in the button they check. That would change structure at the same moment I change names, and it would make the result harder to check against the old behaviour. One plain rename, done the same way across the dialogs, is easier to review. The helper can come later.

Some details have to stay exact. The `IconButton` arguments stay the same: skin, "togglecolor", false, -1, -2, 0, -2. So do the region names and the close handler, which calls `stage.showMountPanel()` and plays `SoundType.MENU_PRESS`. The comment in the weapon listener explains that `filterButtons` is read at click time, after the constructor has assigned it, and that stays true because I only change the listener's type. `findRegion` returns null for a region that is not in the atlas, and that was probably already the behaviour of the old call, so nothing new can go wrong there. `itemRows` must keep getting every card, because the cards kept in it are disposed before the next rebuild. If `add` were mapped wrongly, cards would leak.

Besides the four added imports, the short imports (`f`, `e`, `l`, `a_2`) have to go, replaced by the readable ones. I also need to check the rest of this file for leftover short calls, such as disposal or clearing of `itemRows` and the scroll pane code. I should also look at the other files that still depend on these names, for example `OnlinePlayersDialog` with its `b_2` map and its `n` drawable, so that nothing mixes the two styles.

A test should build the dialog and check four things. The seven filter buttons must have their atlas regions. Clicking any filter must leave exactly that button checked. Refreshing with a given filter must put only items of that exact class into both `listTable` and `itemRows`. Refreshing a second time must dispose the earlier cards rather than pile them up. The close button should still route back to the mount panel.